The field in CourseTypeActivity that holds the selected subject's id is named `lengDex_subjectId`. That name ties it to the teach-style variables (`lengDex`, `strLengDex`) even though it has nothing to do with teach style. It is the value sent to the server as "subjectId", and 0 means all subjects. Please give it a name that says what it holds, so the list-request parameters are easier to read and harder to mix up. Behaviour must not change.

Right now the activity keeps three related pieces of filter state. `strLengDex` is the chosen subject name. `lengDex` is the two-digit teachStyle code, where "00" means all styles. `lengDex_subjectId` is a long that starts at 0 and is written in two places: the pop-up item click handler, which reads it from `subjectBeanList.get(pos)`, and the bundle handling, where a parcelled `SubjectBean` sets it along with the title and value text. The request builder then puts it into the params map under the "subjectId" key. The `lengDex_` prefix wrongly suggests it belongs to the teach-style value. That is the whole issue: it is a naming problem, not a logic one.

I'm renaming the field to `subjectId`, which matches the request key exactly, and updating the field comment to match. I'm leaving `lengDex` and `strLengDex` alone. Renaming them would widen the change, and teachStyle's own meaning would need more thought. The field has no local variable or parameter named `subjectId` in these methods to shadow it, so every reference has to be updated: the declaration, the two assignments and the `params.put` call. It should be checked that nothing else in the class still uses the old name, so the build stays clean. No test needs new assertions. The existing behaviour still holds: picking a pop-up item or opening the screen with a `SubjectBean` sends that subject's id as "subjectId", and with neither it sends 0.